The document-body tests carry their own private copies of helpers that other UI tests need too: the device-id setup, the menu sync wait, finding and tapping list rows, the left-swipe gesture, and opening the "Main store". The document-list header tests have a separate swipe of their own, and the two swipes build the gesture differently. This duplication means fixes to a gesture or a wait have to be made twice, and the copies drift apart. Each of these helpers should exist once, shared by every test class, with the document-body tests using the shared versions.

Today DocumentBodyTest extends AppHarness and defines, for its own use only, a @Before that writes a fixed ANDROID_ID into Settings.Secure, a sync() that taps syncButton and waits up to 60000 ms for the MenuFragment's progress text to clear, row() which climbs from a matching TextView to the RecyclerView child, tapRow(), a swipeLeft() driven by fractions of the list width with 10 ms idles between moves, and openStore(), which launches, syncs and picks "Main store". DocumentListHeaderTest has a private swipeLeft of its own that builds the gesture differently. It starts 5 px from the right edge, marks the events as touchscreen input, spaces their timestamps 10 ms apart and travels the full width. The header test's swipeLeft already calls row(text) without defining it, so a shared row probably already exists.

What I need is for these helpers to exist once. I lift the header test's swipeLeft out to a top-level internal extension on AppHarness next to fieldText, keeping its body as it is, and remove the private copy from DocumentListHeaderTest. DocumentBodyTest then drops its own sync, row, tapRow, swipeLeft, openStore and the ANDROID_ID @Before. It keeps tapListItem, which only it needs, and flags. Its imports shrink to match: Looper, SystemClock, Settings, MotionEvent, RecyclerView, Duration and Before all go.

I keep the header test's gesture rather than the body test's because it sets InputDevice.SOURCE_TOUCHSCREEN and carries explicit event times, so it depends less on how far the looper has been idled between moves. The body test's version never set a source and moved only from 0.9 to 0.1 of the width. The swipe-to-delete checks in DocumentBodyTest now run through the other gesture, so I have to confirm the item-touch handling still treats it as a full swipe on that list, and that row() finds the text in the body screen the same way the local copy did.

The calls that stay in DocumentBodyTest, such as openStore(), sync() and tapRow(), must resolve to shared definitions with the same behaviour. I still need to look for those definitions. That includes the 60-second sync wait and the "Main store" check on the menu. The ANDROID_ID setup matters too, because SettingsDao.getDeviceId reads it and Robolectric leaves it unset. If the harness or a shared setup does not already write it, it belongs there, not back in one test class. Otherwise every document-body test would fail at sync time.

Nothing new needs testing by itself. The check is that DocumentBodyTest and DocumentListHeaderTest both compile against the shared helpers and pass unchanged. In particular, the swipe-removal cases in both classes must still remove the row and show the same confirmation. Store selection after sync must also still land on the menu showing "Main store".